In the reset password screen, the input filters on the password fields read the entire source text instead of only the characters being inserted. Edits such as typing, pasting or autocorrect can therefore duplicate or mangle text. Each filter should act only on the inserted range.

Both input filters in ResetPasswordBaseView take a filter callback with start and end, and they build their result by looping from 0 to source.length. They skip whitespace and collect the rest. Android hands a filter the replacement text plus the range within it that is actually being inserted. Reading the whole source means characters outside that range get folded into the returned text. Depending on how the IME passes the source, this can reinsert characters that are already in the field.

I'm changing both loops to run from start until end, and indexing source with !! at each access because the parameter is nullable. The comment on the first filter should say it now walks only the inserted range. The rest of each loop body stays as it is. A test should feed a source where start is not 0 and end is less than the length, containing whitespace. It should check that the filter returns only the non-whitespace characters from that slice. An empty range should also be covered.